Several string-building spots in the WSDL generator and in the Make base class use chained StringBuffer appends where a simple concatenation would read more clearly. These include the default output file name, the QName source text, the file path from a package, the "STRUCTURE not found" parse errors, the %SNS%-prefixed message types and the generateXXX method name lookup. The result is noisy and hard to read. The wanted outcome is plainer code that yields exactly the same strings, so that generated files, error messages and reflective method lookups behave as they do today.

Today the WSDL class builds several one-off strings by chaining StringBuffer appends and calling toString at the end. Examples are the default output name (the service name, a dot and wsdl.ext()), the Java source text "new QName(uri, \"tp\")", the path that getFileName puts together from dir, the package turned into a path, the name and the postfix, the two ParseException messages "Definition of STRUCTURE '...' not found.", and the "%SNS%:"-prefixed inType and outType. Make does the same when it builds "generate" plus ext().toUpperCase() for getMethod. None of these buffers is reused or built in a loop, so the buffer only adds noise.

I am replacing each one with plain + concatenation. The compiler lowers that to an equivalent builder anyway, and the meaning stays the same. I keep the scope to these single-expression cases. The relative-path fix-up that prefixes srcDir and a separator also uses StringBuffer and would fit, but I am leaving it alone on purpose here. Any StringBuffer used for real accumulation elsewhere stays as it is.

getFileName needs care. The conditional must be wrapped in parentheses before concatenation. Otherwise + binds tighter than ?: and the separator, name and postfix attach only to the else branch, so a null or empty package would give just dir. In the original, the conditional was its own append argument. The separator there is File.separatorChar, a char. In a String + char expression it is appended as a character, which matches StringBuffer.append(char). Null values also behave the same: concatenation renders null as "null", just as append did, so a null name or uri gives the same text as before.

The behavior should not change at all, so a test should check the exact outputs. getFileName should give dir/name+postfix for a null or empty package and dir/a/b/name+postfix for "a.b". The QName text should match exactly. The default output name should be name.ext. The STRUCTURE error message text should be unchanged, and Make's reflective call should still find generateWSDL-style methods.